The help screen's presenter extends an unclear base class, `a_2`, and reaches its view through an equally unclear call, `d()`. Other presenters import their base presenter from several different packages. Help, and the rest of the presenters, should use one readable shared MVP base, so that the code is understandable and behaves consistently when the view attaches and detaches.

HelpPresenter extends `a_2<HelpView>` and routes each DocumentInteraction, TUTORIAL, SUPPORT, WHATS_NEW, PRIVACY and TOS, to `d()?.showX()`. It sends the HelpEvent analytics call first, for every call, including null or unlisted interactions. HelpView likewise extends an unclear `a_2` interface. Presenters across the app already import a `BasePresenter` from three different package paths. So I'm moving everything onto the single `signnow.base.sn_base.mvp.BasePresenter`, whose view type is bounded by `com.dratavo.signnownew.mvp.BaseView`.

Because of that bound, HelpView has to extend BaseView. Presenters typed on `Any`, such as the radiobutton one, also have to move to BaseView. In HelpPresenter I swap `d()` for `getView()`, which keeps the null-safe call, so nothing happens while no view is attached. The `when` stays non-exhaustive, and the analytics event still fires before it.

The base class clears the CompositeDisposable on detach rather than disposing it. A test should pin down two things. First, a detach disposes the collected subscriptions. Second, a re-attach accepts new subscriptions without disposing them immediately.